The route style callbacks take a constructor parameter called `requestId`, but the value is really the route version they are checked against (`owner.routeVersion`). The name misleads anyone reading or maintaining the staleness checks. It should be renamed to `version` across these consumers, with no change in behaviour.

Today `RouteStyleConsumer` holds a `requestId`. For both its kind branches it casts the value to an Expected and compares `requestId` with `owner.routeVersion`. When they match, it asks the map for the style with a `RouteStyleUpdater` built from that same id, using kind 3 or kind 2. The value never identifies a request. It is a snapshot of the route version, used to drop work whose routes have been replaced since it was queued. Calling it `requestId` suggests per-request tracking that does not exist. That makes the equality checks harder to reason about.

I am renaming the parameter to `version` here. `RouteStyleUpdater` and `RouteLineRenderedListener` run the same checks, so they get the same rename to keep the three consistent. The parameters are passed positionally here, so the constructor calls only swap `requestId` for `version`, but other callers that pass the argument by name would still need a look. No behaviour should change. The existing tests on stale versions, for example that nothing renders once `routeVersion` moves on, should still pass as they are.